In the login activity's click handler, the privacy-policy branch builds its intent in a local named `intent1`, which says nothing about its purpose and sits next to another branch that already uses `intent`. Give it a descriptive name so the handler reads clearly, with no change in behavior.

The click handler switches on the view id. The `tv_privacy` case creates a local `Intent` for `WebUrlActivity`. It puts two extras on it: "url", built from `ApiEndpoints.getInstance().baseUrl` plus the privacy page path, and "title" set to 隐私政策. Then it starts the activity. An earlier case declares a local named `intent`, and because Java case labels share one scope, the privacy case could not reuse that name, which is probably why it ended up as `intent1`. I'll rename it to `privacyIntent`. That avoids the clash and states what the intent is for.

Wrapping each case in its own braces would also allow reusing a name. But that touches more lines and still leaves a generic name, so a plain rename is the smaller and clearer step. Only the variable changes. The target class, extra keys, URL and title stay exactly the same, and nothing outside this case refers to the local. A quick check that tapping the privacy link still opens `WebUrlActivity` with the same url and title is enough.